The order repository should implement the payment contract that the rest of the app actually codes against. Today it implements an older contract whose method names no longer match: order pre-authorisation, order lookup, order completion and saved bank card deletion appear under different names there. The order repository should be brought in line with the shared contract and its naming, so callers can depend on the interface.

OrderRepository currently implements domain.PaymentRepository and overrides preAuthOrder, fetchOrderInfo, completeOrder and deleteBankCardById. Each one only switches to the IO context from scopeIo and calls the matching orderDatasource method. The sibling repositories are moving to contracts in a shared repository package that use get-style names. CardRepository, for example, is going from fetchCardInfo to getCardInfo. The payment contract there declares createOrder, getOrderInfo, acceptCreditingMoney, acceptReplenishment and deleteBankCard, so this class has to follow it. I change the import to repository.PaymentRepository and rename the overrides: preAuthOrder becomes acceptCreditingMoney, fetchOrderInfo becomes getOrderInfo, completeOrder becomes acceptReplenishment, and deleteBankCardById becomes deleteBankCard. Parameters, return types and bodies stay as they are. createOrder already matches.

I rename only the repository-facing names. The datasource keeps preAuthOrder, fetchOrderInfo, completeOrder and deleteBankCardById, because renaming those would spread into the datasource layer for no gain. One thing to tidy: the KDoc on acceptReplenishment still says PreAuthBody and PreAuthResponse come "from preAuthOrder". That name no longer exists on this class, so the comment should name acceptCreditingMoney. Code that calls the old names through the domain contract, such as use cases, view models or DI bindings, probably needs updating, and I still need to check whether anything else imports domain.PaymentRepository. A test should pin down that each renamed method forwards its arguments to the right datasource call. The two PreAuthBody methods matter most, since swapping them would still compile.